The topic list shows update dates wrongly and loads pages unreliably. The server sends each topic's update time as a "yyyy-MM-dd HH:mm" UTC timestamp, but only the day is read, so depending on the device's zone the shown date can be a day off. When a page fails to load, scrolling back to the end asks for the following page, so the failed page is silently skipped. If a date can't be read, a recycled row can keep another topic's date. Dates should be correct, failed pages retried, and unreadable dates blank.

Right now `utcDateFormat` uses the pattern "yyyy-MM-dd". `SimpleDateFormat.parse` stops after the pattern, so the "HH:mm" part of `topic.updateTime` is ignored and every time is taken as midnight UTC, as the field comment says. `localDateFormat` then formats in the device zone. West of UTC that lands on the previous day, and east of UTC a late-evening update keeps the wrong day. I'll make the pattern "yyyy-MM-dd HH:mm" so the whole timestamp is parsed. The UTC zone for this formatter is probably set elsewhere, and I still need to check that. One catch is that a string without the time part will now fail to parse.

That is one reason parse failures need handling. In both bind paths the catch block leaves `updateDate` untouched. Because holders are reused, the row then shows a stale date from another topic. Setting the text to an empty string in both places fixes this. The card path keeps its `printStackTrace`.

In `deliverResult` a failure just returns. The comment expects the last-row bind to request the page again. I think the adapter probably advances `adapter.page` when it sends the request, so the next request is for the page after the failed one. Resetting `adapter.page` to `page - 1` on failure makes the next bind ask for the same page. I need to confirm how the adapter increments the page. Tests should check that a near-midnight timestamp shows the right local day under a non-UTC zone, that a failed page is requested again with the same number, and that an unparseable time leaves a reused row with an empty date.